Blocks dropped from a balloon basket lose their stored block-entity data: a held block item's BlockEntityTag does not reach the falling block, so whatever it carried is gone when it lands. The dropped block should keep that data. Separately, using the last item in hand probably puts the cooldown on the emptied hand rather than on the item used.

In the coal right-click procedure, each basket drop spawns an entity, consumes the held stack, and sets a cooldown on the held item. The block-item branch probably spawns a FallingBlockEntity from the item's block state only, so its block data field, f_31944_, stays empty and any BlockEntityTag on the stack is lost. I'll read the stack's BlockEntityTag and assign it to the new falling block's f_31944_. I'll do that before the stack is shrunk, because shrinking the last item probably empties the stack and the tag would no longer be reachable. A stack with no tag should leave the field unset.

The same ordering issue affects the cooldowns. Today the arrow and TNT paths shrink the stack first and then call m_41524_ with m_21205_().m_41720_(), and the fire path damages the stack first. With a single item left, the cooldown probably lands on an empty stack's item instead of the one used. So in every branch I'll set the cooldown first and consume or damage the stack after. The test should use a stone stack with a BlockEntityTag and assert that the dropped FallingBlockEntity holds that very tag instance, while the existing checks on block types and the empty-bucket result stay as they are.